The activity setup code still casts every findViewById result to its view type (RecyclerView, LinearLayout, Button), even though the call is generic. These redundant casts trigger lint warnings and clutter the code. The view lookups should be cleaned up without changing behavior.

In this screen's setup, right after the shared preferences are obtained, I look up recyclerView, addPhotoLayout, nextButton and backButton with findViewById. Each result gets an explicit cast such as (RecyclerView) or (Button). With the generic findViewById, the return type is inferred from the assigned field, so those casts add nothing. The same pattern appears in the other activities being tidied alongside this one.

The simplest fix is to drop the casts and leave the assignments unchanged. The inferred type is each field's declared type, so the click listener wiring and the setVisibility(View.GONE) call on addPhotoLayout keep working. A cast mismatch would still throw ClassCastException at runtime, just from the assignment instead of from the cast. No behavior should change, so a test only needs to confirm the screen still inflates and that the back and next buttons still respond. I should also check that the build's SDK level provides the generic findViewById signature.